Several playback and display problems show up in the main learning screen. In the mode that replaces the meaning line, an item without an explanation keeps showing stale text when it should show its English line. Items marked for speech synthesis often stay silent. Pressing Next after Previous speaks the phrase twice. The "No Internet Connection" warning appears in cases other than being offline without a cached file. Speech engines and the media player are not released when they are replaced or the screen goes away. Each of these should behave as a user expects.

Display comes first. In setTextView an item whose explanation is the literal "blank" hides the explain chip, but in romanMode 2 nothing writes meaningText. The view keeps whatever the previous item left, which can be the prior explanation. The comment states this as intended, yet a learner sees the wrong meaning. So I will set meaningText from getLine_eng in that branch for mode 2 and update the comment. The test should step from an item with an explanation to a blank one, then check that the chip is gone and that the English line is showing.

The play AsyncTask uses status 1 to mean a download started. onPostExecute shows the no-connection toast in a bare else, so any status other than 1 gets the warning. The offline-with-no-cache branch set status to 0, the same value as the other cases. The warning therefore probably also fires when a cached file plays. I will give the offline case its own value, 2, and show the toast only for that value. This is narrower than reworking the status values. I will also record the new meaning in the class comment.

TTS-marked items have a timing bug. Every branch that handles getAudio_file equal to "TTS" builds a new TextToSpeech and calls speak right away, before onInit has run. That call is likely dropped, and the old engine is never shut down. The fix is the same at every site: shut down the current engine, then speak from inside onInit after setting Korean. A shared helper would be tidier, but the branches are already duplicated across the next, previous and play paths. I will keep this change mechanical so no branch is missed. Each of those branches needs it.

textToSpeech builds two engines in a row and keeps only the second. It runs on setup and probably again on resume and after stop, so each call leaks engines. I will shut down any existing tts before the first construction and shut down the first engine before replacing it. The onDone callback also touches playButton. That callback comes from the speech engine and probably not on the main thread, so I will post the visibility change through runOnUiThread. The teardown method that already shuts down tts should also release the mediaPlayer. Releasing it means any later use must get a fresh player. Where mediaPlayer is created or reset on resume and on play still needs a look, so that pausing and then resuming does not reach a released player.

Next after Previous is the subtle case. With previousPressed set, the next handler steps forward and may play the item. It then falls through to the general block, where advanceOnNext is false, and that block redraws the same item and plays it again. I will note previousPressed at entry as playedAfterPrevious and skip the general block's play when it is set. The redraw and the iterator move stay as they are. Removing the fall-through would also shift the iterator bookkeeping, which is riskier.

The tests should pin down several things. The blank-explanation item shows its English line. After previous and then next, the spoken list holds only the two phrases before plus one more, with no duplicate. Replaced engines report shutdown across a pause and resume and across a play and stop, and speech still works afterwards. After Next wraps the list and the screen pauses and resumes, Play shows the first phrase and the media player is playing.